The biome and structure test looks up a world's template in the template manager in two separate places, and each spells out the full chain to the manager with a hand-built "projectreform" resource location. The rotation check then reads the placings off that lookup directly. I want one shared way to fetch the held template so the two stay in step and the tests are easier to read and change.

Today `asked` checks whether the template manager holds a template. It goes through `world.func_217485_w().func_186340_h().func_200219_b(...)` with a `ResourceLocation` in the "projectreform" namespace and compares the result to null. The rotation test spells out that same chain inline to reach the `placings` list, then checks that the last placing's rotation is `Rotation.COUNTERCLOCKWISE_90`. The two copies can drift apart: change the namespace or the lookup in one and the other keeps the old form without anyone noticing. I'll pull the lookup into a private static helper that returns the `Template`, or null when the manager was never asked. `asked` then becomes a null check on that helper, and the rotation test reads `placings` from it. That needs an import of `Template`.

I could have had `asked` return the template itself. But its boolean meaning reads well at its call sites, so a separate helper keeps both intents clear.

One edge case matters. If the feature never asks for the template, the helper returns null and the rotation test throws a NullPointerException instead of failing an assertion. That is the same behaviour as now, and that path is only reached after placement should have loaded the template.

No test behaviour should change. The existing assertions on rotation and on `asked` keep pinning down the same facts.